The HomeView interface still uses placeholder parameter names like paramBoolean, paramLong and paramTaskRecord. They say nothing about what each argument means, so implementers of the view have to guess. Give these parameters descriptive names so the contract reads clearly, with no change in behaviour.

HomeView declares setOnlineState, onTaskRefused, onDetailLoaded, openTaskDetail and openTask with generic names. The doc comments already say what the arguments mean. The boolean decides whether the online footer shows, and the Long in onDetailLoaded is a task id whose ShopLocation detail is cached until the list adapter takes it. I rename them to showFooter, task, taskRecordId and detail so the signatures match those comments. In an interface, parameter names don't affect the signature, so callers and implementers keep compiling. Implementing classes may keep their own names, but I'd align them too.

The same cleanup runs through nearby code. In AddTaskCallback and LoadTaskCallback, parameters are confusingly named ShopLocation, even where the type is TaskRecord. AcceptTaskButton and its helpers use paramLong and needless boxing. I'm renaming those as well, and replacing the literal 4 with View.INVISIBLE. Nothing here changes runtime behaviour. A compile check, plus the existing countdown tests if there are any, should be enough. The one case to keep pinned is that updateCountdown still waits 15 seconds for 45 and counts down from 20 for 100.